Many activities that extend BaseToolbarActivity each define their own copies of the same small helpers: retry wrappers around showError, progress hiding, a Toast message, and a package-installed check. These copies are repeated and drift apart. Each activity should get these helpers from one shared place so they behave the same everywhere, and LoginActivity should be brought in line with the rest.

Right now LoginActivity extends BaseToolbarActivity and defines showRetryDialog as a pass-through to showError(Runnable), plus a showMessage that shows a short Toast. The same wrappers appear in PlansActivity, UpgradeActivity, SortActivity, ActivityVerifySms, ActivitySelectCategory and ActivityNewAdvertise under several names: showRetry, showRetryDialog, showConnectionError, hideProgress, clear and isPackageInstalled. The listeners call these names, probably because different listeners settled on different names. Renaming every call site to one name would touch far more code. I would rather put all the aliases in one abstract AppActivity that extends BaseToolbarActivity and switch each activity to extend it.

For LoginActivity I change the superclass, delete its showRetryDialog and showMessage, and drop the Toast import. showError(String) stays and still calls showMessage, which now comes from the parent. The aliases are package-private and the listeners share the package, so access still works. There is one thing to check. PlansActivity's showRetry used to go through showRetryDialog and now calls showError directly, and the effect should be the same. A test should confirm that a login error still shows the Toast and that a retry still calls showError with the given runnable.